The bag test in MyBagActivityTest is flaky. It expects exactly one rush card in the first tab after a single fragment draw, but a draw only sometimes gives a rush card. The test should read the real card count from the server state, the way it already does for pieces. Separately, the round setup (address, exchange, floors) is repeated across several UI tests and should be written once.

Today the bag test saves an address, opens the exchange of 1001, and builds three floors with newAddJump/newJumpRanking. It then draws once and asserts the first tab shows "冲刺卡 x1". The piece count already comes from the server's state, but the card count is fixed at 1. A draw sometimes adds a rush card on top of whatever the setup produced, so the fixed count fails on some runs. I read the count of unused cards, those with usedInRound == 0, from the user's state after the draw, and assert "冲刺卡 x$cards". The test still waits for exactly two cells in tab 0, which assumes at least one card is present. That held before and probably still holds, since the steps that build floors grant one.

The same address, exchange and floor steps also sit in MainActivityTest, where it builds 9 floors, and the new ranking test needs them with 0 floors. So I move them into TestServer as openRound(token, pid, floors), which returns the exchange id. MainActivityTest uses that id, and the bag test ignores it. Both callers keep the same order of server calls, so only the card assertion changes in what the bag test checks.